The general-info dialog on the Ralvi Ro dashboard is never stored in the fragment's dialog field. The dialog callbacks dismiss whatever that field holds, so they close a stale restart or permission dialog, or nothing at all, instead of the general-info one. Each callback should close the dialog that is actually showing.

Right now the dialog field's comment says it holds only the restart or notification-permission dialog, because showGeneralInfo does not set it. The helper that builds the DecisionDialogFragment through NavigationUtils.showDialog throws away the returned dialog. So when the general-info dialog is showing, both callbacks dismiss whatever the field held before. That is either an earlier dialog that is probably already gone, or null, and the visible dialog stays open. The fix is to assign the result of NavigationUtils.showDialog to this.dialog when targetActivity is not null. Doing it in that one spot covers every dialog this fragment shows. I also rewrite the field's comment to say it holds the last dialog shown.

Edge case: when targetActivity is null, the field keeps its old value, as it does today. The callbacks should probably still handle a null field. A test should open the general-info dialog, fire a callback, and check that this same dialog is dismissed.